The RunApp tool starts TvActivity under Robolectric, replays a list of key presses from the command line and prints the visible screen. When a key opens or closes the navigation drawer, the printed screen does not match what a TV shows: the drawer is caught partway instead of fully open or closed. The tool is only useful if its output matches the device after each key press. The optional PNG screenshot, which requires native graphics mode, has not paid off and should go, leaving the printed view dump as the only output.

Right now the launcher test in RunApp dispatches an ACTION_DOWN and ACTION_UP KeyEvent for each key name, calls idle() on the main looper once, and then dumps the decor view. If the "screenshot" property is set, it also switches robolectric.graphicsMode to NATIVE in main(), draws the decor view into an ARGB_8888 Bitmap, and writes it out as a PNG.

The problem is the drawer. DrawerLayout opens and closes through a scroller that advances only when computeScroll() runs during drawing and when time passes between frames. Under Robolectric nothing draws, and idle() does not move the clock forward, so after a key press that toggles the drawer its offset stays at the start of the animation. The dump then shows a layout the user never sees at rest. Making the test idle longer would not help, because the drawer never gets its computeScroll() calls.

My fix imitates a device drawing frames. After each key I run a loop of 60 frames. Each frame calls computeScroll() on activity.binding.drawerLayout, cast to DrawerLayout, and then calls idleFor with 16 ms. That is about a second of simulated time, which should be enough for the drawer to settle. Extra frames after it settles do nothing. I would rather drive the real widget this way than use a test-only route such as openDrawer(animate=false), because that would skip the key handling I am trying to observe. The cast assumes the binding's drawerLayout is a DrawerLayout, so I should check the layout to confirm it. I also need to import Duration.

Because the printed dump is now trustworthy, I am removing the screenshot path entirely: the graphicsMode switch, the Bitmap and Canvas drawing, the FileOutputStream, and their imports, plus the -Dscreenshot mention in the class comment. To test the change, run with a key that opens the drawer and check that the dump shows it fully open. Then press the key again and check that it shows the drawer fully closed, rather than an in-between state.